The EULA, privacy policy and PP-usage content objects behind `EulaPpInfo` are read and written through a mismatched set of accessor names. A usage flag is read as `getActiveContent()`, `isAgreed()` or `isPpUsageAgreed()` depending on the caller. The EULA is set with `setConfirmed`, the PP with `setAccepted` and usage with `setAgreed`. The EULA object even exposes `getPp()`. This makes consent handling hard to read and easy to get wrong. Callers such as the About screen, country handling, ad and questionnaire controllers and Bluetooth gating should all use one consistent vocabulary for consent state, region, content and emptiness, without changing what users see.

Today the About screen reads consent state through several unrelated names. The PP-usage checkbox is filled from `getPpUsage().isAgreed()`. Every "is the privacy policy available" check tests `getPp().getUrl().isEmpty()`. The reconfirm dialogs pass `getPp().getLinkText()` into `reconfirm_pp_format` and `reconfirm_pp_usage_format`. The agreement path writes `getEula().setConfirmed(true)`, `getPp().setAccepted(true)` and `getPpUsage().setAgreed(optResult)`. Other callers add more names for the same ideas: `getActiveContent()` returns a boolean on usage, `getActivePpContent()` and `getActiveContent()` return region maps, `setEulaRegion` and `setPpRegion` take the same kind of value, and `getEula().getPp()` is used as "EULA accepted". The cause is simply drift. Each content type grew its own verbs, so the same question is spelled differently depending on which object you hold.

I am moving everything onto one shared vocabulary across the three content objects. Acceptance is written with `updateAccepted` and read with `isAccepted`, or with `isUsageAccepted` for the usage flag. Regions are set with `setRegionCode` and mapped with `getContentMap`. Availability is checked with `buildFullMessage().isEmpty()` on the PP, which mirrors the existing `getEula().buildMessage().isEmpty()` check. The code hints at another route: keep the old names as aliases alongside the new ones. I do not want two ways to ask the same question to live on, so I am updating every caller in the same step. That covers `OptingManagerWrapper`, `InformationToUsersController`, `ConciergeController`, `CountryUtil`, `QuestionnaireController`, both control activities and the Bluetooth receiver. In the receiver the gate becomes `getEula().isAccepted()` and the comment is updated to match.

Some of these are not pure renames, and each needs a look. Replacing `getUrl().isEmpty()` with `buildFullMessage().isEmpty()` only keeps behaviour if the full message is empty exactly when the URL used to be. I need to confirm that in the content class before relying on it. The comment "An empty PP URL shows a snackbar" stays, and it should still hold. Swapping `getLinkText()` for `getContentDirectory()` as a format argument changes what text goes into the reconfirm message, so I should check what that value is and compare the resulting string. `InformationToUsersController` moves from the instance-level `getInstance().isPpUsageAgreed()` check, and `QuestionnaireController` from the static `canObtainAnalysisInformation()` check, to `getPpUsage().isUsageAccepted()` and `EulaPpInfo.isPpUsageRequired()`. I have to verify these agree with the old `isPpUsageAgreed()` and `canObtainAnalysisInformation()`.

Ordering in the agreement path must survive the rewrite. The region is saved and the EULA and PP are marked accepted before `selectedLocale` is cleared. The usage value is then stored, and only after that does `LoggerWrapper.setLoggerEnabled(EulaPpInfo.isPpUsageRequired())` run, which depends on the new value being stored first. In `openContent`, the EULA branch still tests PP emptiness rather than EULA emptiness. That is left as it is and is worth a separate look.

The same pass touches a few unrelated spots. `PhonePlayer` reads `info.filePath` instead of `info.path`. The sound-booster confirm dialog in `SettingsBrowseFragment` calls builder methods `.t(...)` and `.a()`, whose meaning is unclear, so I am switching them to `setPositiveButton` and `create`. Remaining callers of the old names elsewhere in the project still need a search.

Tests should pin down several things. The usage checkbox should reflect the stored usage flag. An empty PP message should produce the `content_unavailable_format` snackbar for the privacy policy. A country change with an empty EULA or PP message should route to `showCountryRegionError` instead of reconfirmation. Completing the flow should leave the EULA and PP accepted, set usage to `optResult`, and set the logger from `isPpUsageRequired()`. In `OptingManagerWrapper`, an empty agreement id and the failure callback should both leave usage unaccepted and the logger off.